Tapping one of the image buttons can trigger its action twice: one tap opens the linked page two times, or runs whatever the button does twice. Each tap should fire the click exactly once. The pressed/normal image swap should keep working as it does today.

Right now the touch listener in ImageButtonTouchListener calls v.performClick() on both ACTION_DOWN and ACTION_UP. On each of those events it also swaps between normalImage and pressedImage and returns false. A false return means the view's own touch handling still runs, and that handling performs a click on release anyway. So one tap can produce two or three clicks. My fix is to drop both performClick calls and keep the image swaps and the false returns. The view's built-in handling then delivers a single click at the end of the tap.

I could keep one explicit performClick and return true to consume the event. That would bypass the view's normal press and cancel behaviour, such as dragging off the button. It would also mean redoing that handling by hand, so I prefer leaving the click to the view. The comment at the top of onTouch needs updating to match. The test that opens pages from the more-menu buttons on touch should check that each button starts its page exactly once per tap, with no second started activity queued afterwards.